AdsManager updates its main-bottom and dialog native ad holders through a method named `j`, whose meaning is unclear. Loaded and failed ads should reach observers through the standard LiveData update call, so the VPN screen and disconnect dialog reliably see them.

Today a failed native ad load calls `j(null)` on `mainBottomAd` or `dialogAd`, depending on the placement. `storeNativeAd` calls `j(ad)` on the matching holder. Nothing about `j` says what it does or which thread it is safe on. I want the plain `postValue` call instead. I choose it over setting `value` directly because the ad load and failure callbacks probably do not always run on the main thread, and `postValue` can be called from any thread. `ServerRepository` shows the opposite case: its `selectServer` sets `value` directly, but only because callers there need the new choice at once.

Two edge cases matter. A failure still posts null, and both observers skip null, so whatever ad is already shown stays in place. Several posts before the main thread runs collapse to the last one, which is fine for a single ad slot. Callers now read through `getMainBottomAdData()` and `getDialogAdData()`, so I still need to check that those accessors expose these holders. A test, run with an instant main-thread executor, should check each placement: after a successful load the holder contains the ad, and after a failure it contains null.